The image renderer uses its own names for the link check, the link URL, the render events and its main method, which do not match the names the other renderers are moving to. It therefore stands apart from its base class and its siblings. A second problem: the image alt text takes a fresh id on every render, so rendering the same report twice gives different HTML. The image renderer should follow the shared vocabulary, and its alt text should come from the image count.

Today renderImage decides once, through isLinked, whether an anchor is needed. It fires a begin event when supportsEvent allows it and wraps the img in an anchor whose href comes from buildImageLink. It writes alt text as "IMAGE_" plus nextId(), then closes the anchor under the same flag and fires the end event. The base class and the subreport and text renderers are moving to one set of names: writeImage, hasLinkOrBookmark, getHyperLinkOrBookmark, hasListenerKey with beforeDetailTagKey and afterDetailTagKey, and fireBeforeRenderDetailTag and fireAfterRenderDetailTag. ImageRenderer has to use those names too, or it stops compiling against the base class.

I rename the method to writeImage instead of keeping renderImage and delegating. The base class already has writeImage with the same parameter list, so ImageRenderer's version becomes an override. That changes dispatch. Calls to writeImage on an ImageRenderer probably land here now. This version sets no TARGET attribute, while the base one does, so I still need to check the callers to see which output they expect. For the alt text, nextId() probably advances a counter on each call, which is what made repeated renders differ. getImageCount() reads the current count instead, so the same image should get the same alt text across renders. I still need to check where that count is advanced, so that two images on one page do not end up with the same text by accident.

Any other caller of renderImage, isLinked, buildImageLink or nextId needs a look. A test should render one linked image twice and compare the HTML, which should be identical. It should check that the anchor opens and closes only when a link or bookmark exists. It should also check that the before and after detail-tag events fire, with the flag set to false, only when a listener is registered.